In the shortcut editor dialog, closing the window with the title-bar close button acts differently from pressing Cancel. Opening the editor with "Add" from the shortcuts dialog and then closing the window can still add a shortcut to the table. Closing the window should count as a cancel and leave the shortcut list unchanged.

Today the editor marks cancellation only in the "Cancel" branch of actionPerformed, which sets modifiers to -1 and disposes. isCancelled tests for that value. Closing the window never goes through that branch, so modifiers keeps whatever it held. The caller probably reads that as a real shortcut and adds a row. The existing comment argues that -1 cannot come from OR-ing the mask constants, and that isValidShortcut resets modifiers to 0 before it rebuilds them. So -1 is a reliable sentinel, and closing the window should set it too.

I am adding a WindowAdapter next to the buttons whose windowClosing sets modifiers = -1. This reuses the existing sentinel rather than adding a separate cancelled flag that isCancelled would also have to check. I leave disposal to the window's configured close behaviour and still need to confirm that it actually closes. I also need to update the comment, since Cancel is no longer the only source of -1. The test should open the editor through "Add", send WINDOW_CLOSING to it, and check that the table's row count is unchanged.